Two problems with JSON validation. A cancel issued before the validation run starts is silently lost, so the run goes on to the end. Any failure other than a parse error is only logged, so callers see a normal finish and report success. Early cancels should count as aborted runs, and unexpected failures should surface as failures with their message kept.

Right now validate() sets interrupted to false as its first step. That flag is the same object the runnable passes in through setInterrupted, so a cancel that came before validation is wiped out. The runnable also resets finished to false just before sharing it, which drops such a cancel even earlier. I'll take out both resets. The validator then respects whatever state the caller hands it, and the runnable's later finished.get() check treats an early cancel as aborted and calls queryAborted. One thing to check: nothing else may depend on the flag starting out false when a validator or runnable is reused.

In the generic catch block, the code logs the exception and returns. errorMsg stays unchanged, so callers can't tell the run failed. I'll store the message in errorMsg, log it, and rethrow. The alternative would be to keep returning and only set errorMsg, but that forces every caller to poll errorMsg. The catch probably also wraps failures that aren't parse errors, so callers of validate() still need a look to make sure they handle the rethrown exception.

Tests should check three things. First, a cancel before run() ends up as queryAborted. Second, a non-parse exception propagates out of validate() with errorMsg prefixed "Couldn't import documents:". Third, a normal run is unaffected.